When the drug history screen is opened for a prescription without a "from" extra, picking a drug from search loses it. It should be added to the prescription as a new group. Today a missing "from" becomes 0, so the tapped drug goes nowhere useful.

In getBundleExtras, DrugSearchActivity reads pos, from and type with Bundle.getInt. That returns 0 for a missing key, so the field defaults of 1 get overwritten. The history screen launched for a prescription passes no "from". The search screen then runs with from = 0 instead of 1, and the tapped drug does not go in as a new group. The fix is to read "from" with the two-argument getInt, using the current field value as the fallback. A missing key then keeps 1, and an explicit value is still honoured. I leave "type" alone because I'm not sure callers expect its missing-key value to change. The comment needs updating to describe the new split.

A test should open the history screen with only type 2 and search for a drug. It should then tap the result and check two things: the search screen finishes, and the stored "medicineList" preference now contains that drug.